Config lookups that send a module or parameter name to the console go wrong when a value contains characters such as &, =, + or non-ASCII text. The request body gets garbled and the wrong parameter comes back, or nothing does. Values should reach the console exactly as given.

ParameterService builds a form body by joining "module=" + module + "&parameterName=" + parameterName. It posts that body as application/x-www-form-urlencoded, and the values are not encoded. A name containing & or = splits into extra fields. A + turns into a space on the server, and Chinese or other non-ASCII names depend on whatever default decoding the console applies. So the cause is the missing form encoding on each value. The fix is to run each value through URLEncoder.encode with UTF-8 and leave the keys and separators literal. Encoding the whole body would break the separators, so that is not an option. The UTF-8 overload throws a checked exception, but the call already sits inside a try.

ItemService builds its bodies the same way for category, parentCode and itemCode, so it needs the same treatment. There, parentCode is only appended when it is not null. A null module or parameterName would make encode throw where the old code sent "null", and that behavior still needs a look. A test should post a value with &, +, a space and Chinese text, and check that the server receives it unchanged.